The studio category adapter, the one that renders each category section with its title, a "see all" link and a nested row of templates, still relies on a set of catch-all project helpers. These include a generic async list adapter base, a shared view-finder utility, a multi-purpose diff callback and binding class selected by a numeric tag, and a helper that raises null-pointer errors. Those names say nothing about what they do, which makes the screen hard to read and maintain. The adapter should be built on the standard AndroidX RecyclerView and view-binding APIs and on dedicated studio-category types. Behaviour must stay the same.

Today the adapter extends AsyncListAdapter and takes its diff behaviour from a CategoryDiffCallback built with the argument 3. It binds through a CategorySectionBinding that takes a trailing 29, and its holders are typed as RecyclerViewHolder. Layout inflation goes through CenteringMath.inflate, and child views are found with ViewFinder.findChildViewById. When a required view is missing, the adapter calls ProtoSerializationDispatcher.throwNullPointer and then returns null. The category title, the nested template recycler with its submitList of categoryItem.templates, and the see-all click are all wired in onBindViewHolder. The click goes through a ClickAction carrying the tag 21.

The problem is that all of these are shared multi-purpose classes, and the numeric tags choose what they do. Nothing about the names tells a reader that this is a category section. The sibling adapters in the studio area are being moved to the same standard base at the same time. The project adapter moves to ListAdapter and Function1 callbacks, and the projects grid moves to RecyclerView.Adapter and ItemStudioProjectBinding. This adapter should therefore follow the same convention, so the package stays consistent.

My plan is to extend androidx ListAdapter directly and type the holder as RecyclerView.ViewHolder in both overrides. I'll inflate with LayoutInflater.from(viewGroup.getContext()) and look up children with ViewBindings.findChildViewById. I'll also introduce dedicated types: StudioCategoryDiffCallback with no tag, ItemStudioCategorySectionBinding taking the root LinearLayout plus the three child views, StudioCategoryViewHolder, and StudioCardClickAction. I'm keeping the 21 tag on the click action for now, because the click dispatch probably still switches on it. Changing how it dispatches can be a separate step.

The missing-view path improves naturally. Instead of calling a helper and then returning null, I'll throw a NullPointerException directly. It carries the same "Missing required view with ID: " message and the resource name of the first view that was not found. That message stays identical. The compiler also stops treating null as a possible return, which removes a dead path. The order of the lookups stays the same: rvCategoryTemplates, then tvCategoryTitle, then tvSeeAllCategory. A layout missing several views therefore still reports the first one in that order.

Other things have to move together with this. The new diff callback must compare items the way the tag-3 variant did. I need to check that its areItemsTheSame and areContentsTheSame match the old logic, or list updates will animate differently. The new binding class has to expose tvCategoryTitle, tvSeeAllCategory and the recycler under the field names that onBindViewHolder reads. The holder must expose binding and adapter. The constructor still calls the superclass with DIFF_CALLBACK, and that now has to satisfy ListAdapter's DiffUtil.ItemCallback signature. Callers that create this adapter and call submitList should keep compiling. The layout still needs a check that its root really is a LinearLayout, because the binding casts to it.

A test should inflate a section from a parent with a real context and confirm a few things. The holder should be a StudioCategoryViewHolder. After binding, the title text should equal categoryItem.title, and the nested adapter should hold exactly categoryItem.templates. Tapping see-all should invoke the click callback with that category. A second test can feed a layout without tvSeeAllCategory and assert that a NullPointerException is thrown whose message names that resource. Finally, submitting two lists that differ in one item should produce only one change event through the new diff callback.